The Settings screen has no way to show a partner their program dashboard: their display name, link, share, active state, signups and currencies. Partners should see it there for the signed-in account, and nothing should appear when they are signed out, are not partners, or the load fails.

EntryLambda is a shared Action2 whose invoke switches on kind. Today the only documented case is 22, the NavHost transition, and its one constructor takes first, second, a third value, a continuation and the kind. The Settings screen needs a launched step that loads the partner dashboard into a state holder. That work lives in SettingsTasks.loadPartner, a suspend function that takes the app and a MutableValue. It sets the value to null when there is no token or the partner_dashboard call fails, and otherwise builds a PartnerProgramDashboard from the JSON.

I'm adding kind 28 to this class rather than writing a separate lambda class. Case 28 casts first to GaldaRioApp and second to MutableValue, then passes the continuation so the suspend call resumes properly. A four-argument constructor delegates with a null third slot. The class doc gets an entry for 28. The Settings call site that builds EntryLambda with kind 28 still needs a check. A test should pin down null for a signed-out account and for a failed call, and the mapped fields on success.